The helper that checks whether a background thread started during a test is still running is copied word for word into several Robolectric test classes, among them ImChatTest and SettingsTest. Each copy has to be kept in step with the others. I want one shared definition so every test waits on threads the same way, with less duplicate code to maintain.

Right now ImChatTest and SettingsTest each declare their own static runs(Set<Thread> before, String className). It looks at every live thread that is not in the given set and returns true if any stack frame's class name starts with the given name, so nested classes such as BaseFragment$BaseTask count too. Both copies carry the same doc comment and need java.util.Arrays only for this method. They call it at the end of tests, inside idleUntil, to wait for MsgUpdateDBThread, MsgInsertDBThread, UpdateThread and GetTokenThread to finish. StartAndLoginTest is meant to hold the single definition, so I'll delete the local copies and statically import StartAndLoginTest.runs in both classes. I still need to check that StartAndLoginTest declares it static and at least package-visible, and whether a copy already exists there.

I could put the helper in AppTestSupport, which is already wildcard-imported. I'm keeping it in StartAndLoginTest, where the shared definition is meant to live. With the method gone, the Arrays import is unused in both files and should go. Set stays, because the before snapshots still use it. Nothing changes in behaviour, so the existing idleUntil waits are the check: they must compile and pass as before, including the startsWith match on nested classes.